When the display rotation listener sets up a resolution selector, it creates a standalone image analysis config and use case that nothing uses. That path duplicates construction logic and can disagree with the builder's own checks. The resolution selector should be validated through the existing analysis builder, so conflicts with an earlier target resolution are caught the same way.

At the moment, once the `ResolutionSelector` is inserted into `config` under `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR`, the code copies the options into an `ImageAnalysisConfig` via `OptionsBundle.from(config)`. It then calls `ImageOutputConfig.validateConfig` and creates an `ImageAnalysis` that is thrown away. Its only real job is validation. That duplicates what building the use case already does and sidesteps `this.analysisBuilder`. I'm assuming `config` is the builder's mutable options, but that needs a check.

I'll call `this.analysisBuilder.build()` directly. Building should run the same validation, including the check that a resolution selector is not combined with a target resolution set earlier. A comment will say why the result is discarded. After that `ImageAnalysisConfig` and `OptionsBundle` are no longer used, so their imports go. A test should set a target resolution on the builder, trigger this path, and expect the conflict error. Without a target resolution, it should complete with no error.